When saving a WebDAV document fails, the lock on the original resource can be left missing, so others may edit it. After a successful "save as" to a new URL, the old resource stays locked. Failed saves should keep the original lock, and successful moves should release the old one.

In the plain save path, when the upload comes back not ok, the method returns false at once. The lock is probably released before the upload, so a failure leaves the document unlocked even though the user still holds it. When lockScope is not -1, I re-run lock(client, url) before returning false.

In the save-to-new-URL path, initLock(client, newURL) probably overwrites lockToken. If it returns FAIL, or the upload fails afterwards, the field no longer points at the lock we still hold on the old URL. So I save oldLockToken and oldURL first and restore lockToken on both failure returns. After a successful upload, I get a client for oldURL and unlock it with the old token. I ignore any exception there, because the new save has already succeeded. Tests should cover four things: a failed plain save leaves the lock in place, a failed initLock or upload keeps the old token, a success releases the old URL's lock, and a null old token skips the unlock.